ThrottlingControl reads its remote settings through RemoteConfigManager's oddly named getConfig2() accessor. That makes the code hard to read and inconsistent with the readable API names used elsewhere. The same four settings should be read through the config property, and behaviour should stay the same.

Today ThrottlingControl builds four lazy values, enable, expired time, enter error count and out error count. Each one calls RemoteConfigManager.getConfig2() and then getBoolean or getLong with a fixed key. The name getConfig2 says nothing about what it returns, and it is unclear why it carries a number. The companion work renames such accessors to readable forms, for example the OkHttp interceptor moving to Interceptor, Request and Response. On the Kotlin side the natural form is a config property, so I read RemoteConfigManager.config.

The keys, the getter types and the lazy wrapping all stay as they are. Only the accessor changes. I still need to check that RemoteConfigManager actually exposes config with the same getBoolean and getLong methods. I also need to find any other callers of getConfig2 that this rename affects.

A test should confirm that the four values match the remote config for each key, for example by stubbing the config and asserting the results.